The two random-padding locals in `_encodetoken` have meaningless names, `_ivalue` and `_jvalue`. Readers cannot tell which string is the 16-character prefix and which is the 9-character suffix around the ROT13'd Base64 token. The names should state each string's role. This is part of a wider naming cleanup, and the encoded output must stay the same.

`_encodetoken` builds its result in two steps. It generates a 16-character random string through `_stringutility._generaterandomstring` and a 9-character one the same way. It then returns the first, followed by `_str_rot13` applied to the Base64 of the trimmed UTF-8 token, followed by the second. The comment above the method already describes the 16 and 9 random characters wrapping the token, but `_ivalue` and `_jvalue` read like loop counters and say nothing about position. I am renaming them `_randomprefix` and `_randomsuffix`, which matches the comment and the concatenation order. This is a purely local rename. The method signature, the lengths, the trim, the encoding and the ROT13 step stay as they are, so no caller needs to change.

The same cleanup fixes misspelled or misleading names in other files. Examples are `_stripurlsheme` becoming `_stripurlscheme` and `_isnullorwhitespace` becoming `_isnotnullorempty`, and their call sites need updating alongside. Because the output contains random padding, a useful test checks the structure rather than an exact string. The result should be 25 characters longer than the encoded token. Stripping the first 16 and the last 9 characters, reversing ROT13 and decoding the Base64 should give back the trimmed input.